The account editor works with an account object whose accessors have misleading names. The name is read through an "original title", the currency through a "status", and the balance the user types through an "original limit". The starting offset hides behind an "original balance", while a plain "balance" getter returns a stored value. Reading or changing the editor means translating every call in your head, and the balance/offset arithmetic is easy to get backwards. The editor should use accessors that say what they hold, pending and saved, and behave exactly as it does today.

Today the editor reads the account's currency with getStatus, its name with getOriginalTitle, and the balance shown in the balance field with getOriginalLimit. When the user types a new balance, it calls setOriginalLimit and then sets the original balance to getBalance plus the difference between getOriginalLimit and getLimit. The "original" getters return pending values and the plain ones return stored values, which is the reverse of what the words suggest. That is the whole problem: the logic is right, but the vocabulary hides it.

The model now calls these fields name, currencyId, balance and offset for the pending values, with savedXxx counterparts for the stored ones. So I map getOriginalTitle/setOriginalTitle to getName/setName and getStatus to getCurrencyId. The old limit becomes balance, so getOriginalLimit turns into getBalance and getLimit into getSavedBalance. The old balance becomes offset, so getOriginalBalance turns into getOffset and the old getBalance into getSavedOffset. The risky part is that getBalance survives with a new meaning: it used to be the stored offset-like value and is now the pending balance. I cannot rename only part of the code. Every call in this editor has to move at once, or the offset calculation will quietly read the wrong field. I could keep deprecated aliases under the old names, but a getBalance alias cannot keep both meanings, so aliases would only make the mix-up worse.

The dirty-flag copy in the restore path uses the literals 4, 0x80 and 0x40. In the model these match CHANGE_NAME, CHANGE_BALANCE and CHANGE_OFFSET, which are private. So the literals stay, but the field each one copies has to follow the new mapping: 4 copies the name, 0x80 the balance and 0x40 the offset. The currency lookup in onCurrencyChanged and during restore uses getCurrencyId. New accounts get setOffset and setBalance both set to the parsed amount, as before. The delete dialog reads getName.

Other callers have to change with this one. These include the fragment version of the editor and the database code that reads the currency id and the rate date, plus probably list adapters and sync code. I'll search the project for every remaining getStatus, getOriginalTitle, getOriginalLimit, getOriginalBalance and getLimit on account objects. The nearby comments still talk about "limit", and they probably deserve rewording so they match the new names.

A test should fix the numbers: an account with saved offset 100 and saved balance 50, edited to 80, ends with balance 80 and offset 130. Unparsable input counts as 0, which gives offset 50. A new account created with an amount should have equal offset and balance. A restored edit with dirty name, balance and offset flags should carry each of those three values over. Changing the currency should read the account's current currency id.